The selection-set objects in this package, such as ProductQuerySelections3 and the other product and booking selection files, build their fields and declare their field-only lists with a package-level type called SelectionField. Their fragments and mixed lists already use Apollo's compiled-selection types. I want every field in these selection sets, and every list that holds only fields, to use Apollo's own compiled field type directly. The sets should then read consistently and plug into Apollo's compiled-selection model without a separate local type. The fields, their order and their nullability must not change.

Right now ProductQuerySelections3 builds each field as a SelectionField. That includes every __typename head, text, freeCancellation, localizedConditions, policyCategory, productCode, pricingInfo, defaultPhoto, title, primaryLocation, likelyToSellOut, cancellationPolicy and itinerary. Each is called with six positional arguments: a name, a type, a null, and three lists. The textSelections, policySelections and productFields properties are typed List<SelectionField>. The mixed sets such as pricingInfoSelections and photoSelections are typed List<CompiledSelection>, and each pairs a __typename field with an Apollo CompiledFragment. SelectionField is not imported from Apollo, so it probably resolves inside this package. I should confirm exactly what it is before I get rid of it.

The problem is the split. Fragments and mixed selection lists already use Apollo's compiled types, and only the fields and field-only lists go through the local name. That makes the code harder to follow, and it ties these objects to a type Apollo doesn't know about. I'll import com.apollographql.apollo.api.CompiledField. Then I'll construct every field with it, keeping the same six arguments in the same order, and retype the field-only properties as List<CompiledField>.

I could keep SelectionField as an alias, or leave it as a thin wrapper, and avoid editing call sites. That would keep the indirection I'm trying to remove, and a reader would still have to look up the local name. Switching the name at each construction site is mechanical, and afterwards the code says what it really builds. One thing I still need to check is whether CompiledField's constructor is reachable from this package with this positional shape: name, type, a nullable third argument, then conditions, arguments and selections. If it isn't, these call sites need another way to build the fields rather than a new local type.

On edge cases, CompiledField is a CompiledSelection. So the mixed lists that put a __typename field next to a CompiledFragment should still type-check as List<CompiledSelection>. Fields like pricingInfo and defaultPhoto receive those mixed lists as their sub-selections, which should also still work. The order inside each mixed set has to stay as it is, with __typename ahead of the fragment, because the comments say response adapters read __typename first and then rewind. localizedConditions has to stay a nullable list of non-null strings. itinerary keeps its non-null wrapper, while primaryLocation stays unwrapped. The rule that pricingInfoSelections must be assigned before pricingInfoField reads it doesn't depend on the field type, so the init ordering stays the same.

Other files have the same pattern and need the same treatment: ProductSelections2, ProductFragmentSelections and BookingSelections, plus probably more. BookingSelections exposes @JvmField properties typed List<SelectionField>. Changing those to List<CompiledField> changes what Java callers see, so I need to search for callers that name the old element type. Once nothing refers to SelectionField anymore, I can probably delete its definition. I'll search the whole project before doing that.

For tests, compiling is the first check, since any stray reference or argument mismatch will fail there. Beyond that, a test should load a few of these objects and check the results. Each mixed set should start with a non-null __typename field followed by the fragment with the expected type condition. productFields should keep its names in order. The localizedConditions type should still be a list that may be absent but holds non-null strings. Nested selection lists, like the ones under pricingInfo and itinerary, should be the same instances as the objects' own properties.